ParallelClusterStateTest has its own private reified `fake` helper that builds a dynamic proxy answering method calls through a lambda. Other tests need the same helper, so the copy should come from one shared place in the test sources and not be duplicated per test.

Today the test class declares a private inline reified `fake<T>` that calls `Proxy.newProxyInstance` with the class's own class loader and the single interface `T`. It routes every invocation to `answer(m.name, args-as-list)`. Fields like `storage` are built with it, and those lambdas record `update*` and `deleteCluster` calls into `calls`. The logic is generic and has nothing to do with cluster state, so I want it in a shared `fake` under the `com.raldanor.plugin.hpc` package. Here I only drop the private copy, replace the `java.lang.reflect.Proxy` import with an import of `com.raldanor.plugin.hpc.fake`, and leave every call site as it is.

The shared version must keep the same signature, reified `T` and a crossinline `(String, List<Any?>) -> Any?`. It must also map null args to an empty list, because the lambdas use `a.filterNotNull()`. The class loader choice probably needs a look, since `javaClass` inside a top-level function no longer refers to this test class. Nothing in this test checks it. The recorded `calls` should come out unchanged.